When putAll is called on a queue that fills up partway through, elements that were already stored get stored a second time. One caller's batch then shows up in the queue with duplicates. putAll should store each element at most once: the ones that fit go in, and the rest get the short timed offer.

The registry of all queues is also a plain set that threads touch at the same time. It needs to stay correct under concurrent use, in line with the shared maps elsewhere in the library.

Today putAll calls queue.addAll(elements). On a full bounded blocking queue, addAll adds the elements one at a time and throws on the first one that has no room. The elements before that point stay in the queue. The catch block then walks the whole collection again and offers every element with DEFAULT_OFFER_TIME_OUT. If a consumer frees space in the meantime, the already-stored prefix is enqueued twice. addAll does not report how far it got. Comparing queue sizes before and after is racy because consumers drain at the same time. So I will replace addAll with my own loop that calls add per element and counts successes in a stored counter. The fallback then skips the first stored elements and offers only the remainder. This relies on the collection iterating in the same order on both passes, which holds for lists and the usual collections. The javadoc needs to say that only the elements not yet stored are offered.

The test should fill the queue to one below DEFAULT_QUEUE_LENGTH and putAll "a" and "b". "a" fills the queue and "b" throws. A poll happens between the two iterations. The drained tail must be exactly "a","b", with no second "a".

Separately, ALL_QUEUES becomes a set backed by newConcurrentMap through Collections.newSetFromMap. CollectionUtil.newHashSet goes away, so any other caller of it probably still needs a look.